The research screen's fragment still uses names left over from the news screen. Its adapter field and fetch method are named as if they load news, even though they fetch research items. This misleads anyone reading or maintaining it. Rename them so the code clearly describes research loading, with no change in behaviour.

ResearchFragment holds a ResearchAdapter in a field called newsNewsAdapter. Its fetch method is getNews, yet it calls apiInterface.research() and builds a new ResearchAdapter from each successful response body. The comment before the apiInterface setup also says it is created before getNews. These names were probably carried over from a news fragment. They suggest news loading where research loading happens, and the doubled "newsNews" is simply confusing. I'll rename the field to researchAdapter, the method to getResearch, and update the comment to match. The RecyclerView field news_rv also keeps a news-style name, but it mirrors the layout id R.id.news_rv. Renaming the id would reach into the layout file, so I'm leaving that alone for now.

Both the field and the method are private or package-level inside this fragment. I still need to check that nothing else in the project refers to newsNewsAdapter before I'm sure this is purely local. Behaviour stays identical: the same call, the same adapter replacement on each success, and the same error handling. No new test is needed beyond confirming that the research list still loads and displays.